The report dialog's binding class gives its views generic names that do not match what they are. `submitFrame` is really the marketing/advertising option, `cancelFrame` the obscene/porn option, `titleText` the submit button and `hintText` the dialog title. Anyone reading `ReportDialog` has to keep a mental translation table, and a wrong assumption sends clicks or visibility changes to the wrong view. Each field should carry a name that matches the view it actually holds, such as the close icon, each reason option and its divider line, the submit button and the title. Dialog behaviour stays the same.

`ReportDialogBinding` declares eleven final view fields and assigns them in a protected constructor. The subclass passes the views in exactly that parameter order, and the Javadoc says adding, removing or reordering a view means changing both sides. The names do not match the views. `reasonFrame` is the illegal-information option and `detailFrame` the impersonate-others option. `optionFrame` is malicious abuse, `submitFrame` marketing, `cancelFrame` obscene/porn and `confirmFrame` the "others" option. `divider` and `bottomDivider` are the lines under the impersonate and others options, `titleText` is the `BorderTextView` the dialog uses as its submit button, and `hintText` is the title. You can only see this from how `ReportDialog` wires listeners: `selectMarketing` on `submitFrame`, `submit` on `titleText`, and `getReportTitle()` into `hintText`.

The fix is to rename every field, and the matching constructor parameter, to a name that says what the view is: `reportDialogClose`, `reportIllegalInformation`, `reportImpersonateOthers`, `reportImpersonateOthersLine`, `reportMaliciousAbuse`, `reportMarketingAdvertising`, `reportObscenePorn`, `reportOthers`, `reportOthersLine`, `reportSubmit` and `reportTitle`. The types and positions stay exactly as they are. Because the subclass depends on parameter order and cast types, a pure rename in place keeps that contract intact. Reordering the parameters to look tidier would break it. I also leave the null-until-set `count` bindable alone.

Every caller has to follow. In `ReportDialog`, the click wiring and the `TYPE_MEMBER` branch in `bind` that shows or hides the extra frames and their lines now use the new names. Each call still targets the same view: impersonate-others keeps `selectOther` and the others frame keeps `selectCustomReason`. The generated subclass may refer to these fields by name, for example when setting text or listeners in its binding code, so it still needs a look. Other code touching this binding also needs checking so nothing still references a removed name. Several other binding classes have the same problem, such as the guitar-manager item, the bought-music item and the news detail activity binding. I give them the same treatment at the same time, keeping each one's constructor order and updating its callers.

The edge case to watch is anything that reaches these fields by reflection or by string name, which a compiler won't catch. That is probably rare here, but a search for the old names as strings is worth doing.

A test should check that each renamed field holds the view whose purpose its name describes, so that pressing `reportSubmit` calls `submit` and `reportTitle` shows the report title. It should also check that for `TYPE_MEMBER` the impersonate-others and others frames and their lines are visible, and that for other types all four are `GONE`.